The place detail screen opens the "user" preferences with a bare 0 as the mode argument in both of its collect/uncollect branches. Readers have to know that 0 means private mode. The call should state its intent by name, with no change in behavior.

Both branches that fill a placeEntity call getSharedPreferences("user", 0) and read "userphoto" before updating tvPeople from placeListEntity.getPlaceNum(). The 0 is Context.MODE_PRIVATE, so the activity can name it as MODE_PRIVATE through its inherited Context constant, with no import. The value is the same, so the preference file and what is read from it do not change. The same cleanup is going through neighbouring classes, where View.GONE, Color.TRANSPARENT and the Gravity masks replace raw numbers, so this keeps the style consistent.

I am only changing the mode argument. The string comparison against "--" in the same condition is a separate matter and still needs its own look. Any other bare-mode getSharedPreferences calls in this class probably deserve the same treatment. Because nothing changes at runtime, a test only needs to confirm that the collected and un-collected counts display exactly as before for a logged-in user.